Several fragments and helpers assign local variables that are never read, for example a tab index in the gift list's tab listener, underline views looked up for each brand-selector cell, and intermediate time differences in a date helper. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with those dead locals gone, so the code is easier to read.

In the gift list fragment, onTabSelected stores tab.getPosition() in tabIndex, but only tabText drives the logic that follows. When building the brand selector, both the "Tutti i Partner" cell and each brand cell look up R.id.underline_view into a local that nothing uses afterwards. The card fragment's brand buttons repeat the underline pattern. The splash activity keeps a pkgName it never logs or checks. The cache manager computes seconds, minutes and hours differences only to return the days value. I delete these declarations. In the cache helper I return the days expression directly instead of keeping diffDays.

I am not adding underline handling, even though those lookups hint that it was once planned. That would be new behaviour, and any selection styling probably lives in updateBrandSelection, which still needs a look. The edge case to watch is whether findViewById or getPosition had side effects worth keeping. They don't: they are plain lookups. A test should confirm tab switching, brand highlighting and the cache day count behave exactly as before.